The deeplink dialog's weather icon gets its touch handling from ListItem, a class from the generic widget package. This ties the dialog to an unrelated list widget. The dialog should own its own touch handler for the weather icon and keep the existing behaviour.

Today DeeplinkDialog imports widget.ListItem and passes an instance to weatherBinding.weatherIcon.setOnTouchListener, built from the dialog and the integer 2. The name ListItem says nothing about a touch listener for a dialog icon. The dependency on the widget package also looks accidental, so the weather branch relies on a shared class that may change for other reasons. I am replacing it with a dedicated DplkTouchListener that takes the same two arguments, (this, 2). That keeps the call site the same shape, and the widget.ListItem import can go. The clDplkWeather click handler through onSingleClick stays as it is.

The new listener class needs to exist with the same constructor and the same behaviour that ListItem gave for this case. I still need to check what the second argument means and what ListItem does on touch, so I can carry that over exactly. I also need to check whether anything else still uses ListItem before deciding whether it stays. A test should confirm that touching the weather icon behaves as it did before, and that the container click still fires onActionClick.